The state-restore code in UploadCardFragment_ puts an explicit cast on the result of getParcelable for the "story" field. That cast is redundant, and it forces an import of Story used for nothing else. Clean it up so the restore reads plainly and the file carries no unneeded import.

When savedInstanceState is not null, the restore block reads "story" with getParcelable and casts the result to Story before assigning it to the story field. Bundle.getParcelable is probably generic in the return type, so the compiler can infer the target type from the field being assigned. That makes the cast redundant, and the Story import in this file appears to exist only for that cast. Both the cast and the import can go.

I could keep the cast for explicitness, but it adds nothing, and a lint or IDE warning probably flags it. Dropping it leaves behaviour the same: a wrong stored type still fails at the assignment, and a missing key still yields null. The boolean and string restores next to it stay as they are. I need to confirm that nothing else in this file refers to Story before removing the import. A test would rotate or recreate the fragment and check that story is restored to the same value.